The update check misjudges version numbers. With the app at 3.11, a server release of 3.9 should produce "已经是最新版本", and 3.11.1 should produce the "是否更新新版本 3.11.1?" dialog. Versions should be compared part by part as numbers, however many parts they have.

A second problem: when the download finishes with an error, the app still tries to open the installer even though there is no file to install. A failed download should open nothing, and a successful one should open the installer on the downloaded file.

Today the settings screen's update button asks the backend for the released version and either shows the "已经是最新版本" toast or offers the update dialog. The existing test only checks 3.11 against 3.11 and against 3.12, and a plain string or decimal comparison would get both pairs right. That case hides the real bug. Taken as text or as a decimal, 3.9 ranks above 3.11, and 3.11.1 is not a valid decimal at all. So the comparison probably has to split on the dots and compare each part as an integer, with a missing part counting as zero. I still need to look at exactly how the current check is written, and find every place that does it: the start screen makes the same decision, so both paths should share one comparison rather than each keeping its own.

The download receiver, DownLoadBroadcastReceiver, asks DownloadManager.getUriForDownloadedFile for the finished id. It then always builds an ACTION_VIEW intent with the package-archive type and starts it. For a failed download that Uri is null, so it launches an installer with no data. The smallest fix is to start the activity only when the Uri is non-null. That keeps the existing flow for successful downloads.

I could query the download's status column and branch on STATUS_SUCCESSFUL. The null Uri already reflects the same fact, though, and it is the value the intent needs anyway. Checking it directly avoids a second query and also covers any other case where no file is available.

The settings test should pin down all of this. A release of 3.9 must give the up-to-date toast. A release of 3.11.1 must give the dialog with that exact text, and tapping "更新" must enqueue the download URL. A completion broadcast with the request marked STATUS_FAILED must start no activity. After marking the request STATUS_SUCCESSFUL, the same broadcast must start an intent with the package-archive type and non-null data. The test must restore the 3.11 release in finally so other tests are unaffected. The start-screen test should move to 3.11.1 as well, so its dialog exercises the numeric comparison.